The suggestions/complaint screen misbehaves in several ways. Long text in the content field does not scroll inside the field, because touches are taken by the outer scroll view. When sending fails, with no reply or a reply that cannot be parsed, the spinner keeps turning and the user cannot try again. After a successful send, the app opens the main screen, but Back returns to the old screen. The complaint endpoints are also hard-wired, unlike the rest of the networking. Sending should always end cleanly, and the screen should be usable and consistent.

The touch listener is attached to `content`, but it only acts when `v.getId() == R.id.rel_note`. That can never be true for that view, so `requestDisallowInterceptTouchEvent` is never called and the parent keeps stealing the scroll gesture. I'll check against `R.id.content` instead, the view the listener is actually on.

In `onPostExecute`, `progressBar` is hidden only after `jsonObj.get("success")` succeeds. A null result, a JSON error or a failed cast leaves it visible. `send` is probably disabled when the request starts, and nothing turns it back on here. I'll hide the progress bar and re-enable `send` at the very top of `onPostExecute`, before any branching, so every path gets both.

On success, the dialog starts `MainActivity` but leaves the current activity alive behind it. I'll call `getActivity().finish()` after `startActivity` so Back doesn't return to a cleared form. That call runs inside a dialog callback, so it's worth a look whether the fragment can be detached by then and `getActivity()` be null.

The endpoint is chosen by theme: green uses the branch2 URL, everything else uses the main one. Both strings are literals. Other fragments go through `RetrofitConfiguration`, so I'll pass each URL through `RetrofitConfiguration.server(...)` so this screen follows the same server setting. I still need to confirm what `server` returns for these exact strings, so the green/other split keeps working.

Tests should check three things. A null result and a malformed result both leave the spinner gone and `send` enabled. Dragging inside the content field scrolls the field. After the success dialog, Back does not reopen the suggestions screen.